In DeviceSettingAction, two call sites use the wrong methods. The command that sends a list of headers plus text content goes through api.postWithList. The analytics for switching audio input mode are filed as generic commands. Both should move to the methods that match their purpose: the text-with-headers post on the API, and the tracker's audio-input reporting. Otherwise requests go through a mismatched path, and input-switch events are miscategorised in tracking.

Today the command helper builds a URL from BTCommandUrls.baseCommandUrl with the "?" stripped. It formats data with "%s", so a null becomes the text "null", and passes the list and content to api.postWithList. A null result ends up in onFailure with "err". I want the same arguments and callback to go to api.postTextWithHeaders. The URL building, the formatting and the "err" failure handling stay as they are. I also update the comment so it names the new method. I probably also need to confirm that postTextWithHeaders takes the same parameter order and the same ResponseCallback type before switching.

In switchMode, both onError and onSuccess call TrackReporter.reportCommand with "setPlayerCmd:switchmode:", a code of -1 or 0, the mode and the source. Both calls only happen when source is non-empty. I replace both with reportAudioInput and keep the same arguments and guard. The logging stays unchanged. I want reportAudioInput's signature checked against these five arguments. A test should verify that a non-empty source reports -1 on error and 0 on success through reportAudioInput, and that an empty source reports nothing.